In the editor, the system back key does not behave like the editor's Close button. With no panel open, pressing back should go through the same path as Close, asking before leaving and keeping the design as a draft. When a panel is open, back should first close that panel. Otherwise back can skip the confirmation and the draft handling.

EditorActivity extends FragmentHostActivity, shows the editor fragment in containerId, and relies on the default back handling. The EditorFragment's backIcon already does the proper exit: it asks first, and probably stores the draft. The default back path knows nothing about that, so it can probably finish the activity without asking. I don't want to copy the close logic into the activity. It is simpler to override onBackPressed and, when the fragment in containerId is an EditorFragment with a non-null backIcon, call backIcon.performClick(). That way the two paths cannot drift apart.

Open panels come first. If getOnBackPressedDispatcher().hasEnabledCallbacks() is true, something registered wants back, so I call super.onBackPressed(). That same super call covers any other fragment in the container and a backIcon that is still null. Whether fragment back-stack entries count as enabled callbacks still needs a look.

The test should pin the order. With a text's panel open, the first back pops it and does not finish the activity. The second back shows the AlertDialog, and confirming it finishes the activity.